If the G-tag pages are closed while the radar animation is still running, after the user taps the find button and the keeper name and range status are fading out, the fade keeps going after the circle views are unbound. When it finishes it tries to show the distance views, which no longer exist. Closing the pages mid-fade should be harmless, with nothing touching views after they are released.

In GtagCircleWrapper, the animated path into radar mode merges Fader.fadeOut on keeperName and on rangeStatusTextSwitcher, then subscribes. Only after both fades complete do the distance views become visible. Nothing keeps that Subscription. unbind() runs the ButterKnife unbinder, which probably nulls the bound view fields. So if the fragment is torn down during the fade, the completion callback still fires later and reaches views that are unbound, or probably null.

I want to keep the Subscription in a field, radarFadeSubscription, starting as Subscriptions.empty() so that unsubscribing in unbind() is always valid, even when no fade has ever run. unbind() unsubscribes before it releases the views, so the callback cannot run after that point. This is simpler than checking for null inside the callback, and it also stops the fade work itself rather than only hiding its result. A test should open the pages with the keeper in range, click the find button so the fade starts, then pause, stop and destroy the activity and let the main looper run past the fades. That sequence must finish without throwing.